PageChangeEffect, the effect DownloadPanel starts on a page change, is still typed with the opaque coroutine names v1.d_2 and E1.e_2 and an entry method called j. It should use the standard Kotlin continuation and two-argument function types, as the sibling effects in the store UI now do. That keeps the code readable and consistent.

Today PageChangeEffect takes an optional completion typed as v1.d_2<*> and implements E1.e_2 through a method j(scope, continuation). That method wraps RetryDelay(holder) in a suspend lambda and starts it uninterceptedly with the passed continuation cast to Continuation<Unit>. The body already relies on kotlin.coroutines.Continuation, so only the signatures still carry the unclear names. The other effects, ScrollResetEffect, LoadStoreSuspend, RefreshStarter and NetworkPollStarter, are moving to Continuation<*>? and Function2<Any?, Any?, Any?> with invoke. I'll give this class the same shape rather than a different adapter, so every effect has one contract.

The body stays as it is. Renaming j to invoke means anything that calls j on this object, probably DownloadPanel, must call invoke instead. That caller still needs a look. A test should check that invoking the effect runs RetryDelay with the holder and returns what startCoroutineUninterceptedOrReturn produces.